The loading dialog's spinning icon uses an infinite rotation animator that keeps running after the dialog is dismissed. It wastes CPU and battery and may hold onto views. The rotation should run only while the dialog is visible, and start again if the dialog is shown again.

Right now the method that builds the icon makes an ObjectAnimator with setRepeatCount(-1) and a LinearInterpolator, then starts it right away. That animator is a local variable, so the dialog keeps no handle to it. Once hideDialog() calls dismiss(), nothing can stop it, and an endless animator goes on ticking for a view that is no longer on screen. I'll store it in a field, rotateAnimator, and tie it to the Dialog lifecycle. onStop cancels it, and onStart starts it again when it exists and has not started yet.

I'd rather use lifecycle hooks than cancel inside hideDialog(). A dismiss that comes from the back key or from outside touches never goes through hideDialog(). The isStarted() guard stops a double start on the first show, because the animator is probably already running by the time onStart fires. A test should check that the animator is not running after dismiss and is running after show is called again.